Two save methods in LocalStorage open an object output stream to write data to disk and never close it. File handles leak, and buffered data may never be flushed. Each save should release its stream whether the write succeeds or throws.

Both save routines in LocalStorage create an objectOut stream and write through it. Their catch blocks handle the file and IO exceptions: the first with printStackTrace, the second by logging through LogFacade.error with the MSG_SAVE_LIST_ constants. Neither method closes objectOut on any path, so each call probably leaves a file descriptor open. Data still sitting in the stream's buffer may never reach the file. Repeated saves could use up handles or leave partial files behind.

I'm adding a finally block to each method that closes objectOut if it isn't null. The null check covers the case where opening the file throws before the stream is assigned. close can itself throw IOException, so I catch that and print it. Try-with-resources would be tidier, but it depends on the project's Java level and on restructuring where objectOut is declared. A finally block keeps the existing catch handling exactly as it is. A test should show that the file is complete after a save, and that a failing open does not cause a NullPointerException.